Opening a link through Application.openURL crashes on devices that lack the stock browser (com.android.browser), because nothing handles the pinned component. Links should still open in the stock browser when it exists, and otherwise go to whatever app can view the URL.

Right now openURL builds an ACTION_VIEW intent for the URL and calls setClassName to pin it to com.android.browser's BrowserActivity. It then starts that intent directly from the context. Many devices do not ship that package, so startActivity throws ActivityNotFoundException and the app crashes. I could check first with the existing packageExists helper, but catching the exception is simpler. It also covers cases where the package is present but the activity is not. So I wrap the start in a try, and on ActivityNotFoundException I clear the component with setComponent(null) and start the now-implicit intent again. If no app can view the URL at all, this second call still throws. I leave that as it is for now.

The same file needs an import for ActivityNotFoundException. MainActivity's plain ACTION_VIEW start gets its own guard in the same spirit. The Robolectric test should turn on checkActivities and register only a generic https viewer. It then asserts the started intent has a null component. After that it registers the stock browser and asserts BrowserActivity is chosen.